The theme tokens on ThemeValues (colors, dimensions and the groups themselves) are becoming plain read-only values, but call sites across the app still reach them with function-call syntax such as primary() or horizontalSpacing(). The Blaze player styling, which builds the story and moments player looks from these colours, needs to read the tokens the new way. Every screen and style should keep its current appearance, the whole project should build against the reshaped theme API, and the codebase should read tokens one consistent way.

BlazePlayerStyle builds the Blaze player appearance by deep-copying each SDK style object and overriding fields inside apply blocks. Every colour comes from ThemeValues.colors and is turned into an ARGB int with toArgb(). Today it reads primary, icon, accent, chipText, background and secondary by calling them as functions, for example ThemeValues.colors.primary().toArgb(). The theme is moving to exposing these tokens as values, so each of these calls has to become a property read. The story player section and the moments player section both depend on this.

The cause is the shape of the theme API, not anything in the player styling itself. I will not add a shim that keeps the function forms alive next to the properties. Two ways to read the same token would let call sites drift apart. Properties are also the more natural form for a fixed palette entry. So I convert every caller: here, and also in AlphabetScroll, MedalsRow, BottomGradient, TextButton, PasswordValidationComponent, RadioButtonRow, SearchTextField, PickerTextField and other files. Some of those read dimensions rather than colours, such as horizontalSpacing, searchFieldWidth and dropdownIconSize. PasswordValidationComponent even calls ThemeValues.colors(), dimension() and typography() on the groups, and those become plain reads too.

The conversion is mechanical, but a few places need care. The progress track and the seek bar backgrounds derive their colour with copy(alpha = 0.3f) on primary. That works the same on the property, because it still yields a Color. The chips keep their pairing: the live chip takes primary for text and accent for background, and the ad chip takes chipText on background. The player backgroundColor still reads the theme background. The font resources, text sizes, visibility flags, content sources and the drawable pairs for exit, like, mute, share and play are untouched.

Not every theme accessor becomes a property in this pass. Typography styles such as actionLabel() and bodyLabel() are still called as functions, and so is dimension.textFieldHeightTablet() in PickerTextField. I need to check against the theme definitions whether those are meant to stay functions, rather than convert them blindly. In PickerTextField the tablet check also moves to the LocalContext.current.isTablet() extension form, which matches SearchTextField.

One thing to keep in mind is when these values are read. BlazePlayerStyle is an object that reads theme colours while it assembles the styles. If the theme holds values that change with dark mode or a theme switch, a property read still only captures the value at build time. That timing should match what the function calls did, but I want to confirm that the switch to properties does not make the values stale at the moment the player styles are built. I also want to confirm that reading them outside composition is valid for however ThemeValues now holds them.

To verify, I want the whole project to compile with no leftover call syntax on converted tokens. That should probably be checked by a search for the old patterns, since other files beyond these also change. A focused test on the player styles should check a few things. Title, last update and heading text should carry primary as ARGB. Body text should carry secondary. Every button should carry the icon colour. The progress and seek bar backgrounds should equal primary at 0.3 alpha, with the progress colour fully opaque primary. The ad chip should use chipText on background. Screenshot checks on a couple of the touched composables would show that the visuals did not shift.